The conversation model stores the other party's user ID (for example "200002") in a field called `title`. Chat lookup, message routing and saved input all key off that field, and the tests assert on it as if it were a display caption. The misleading name invites someone to treat it as a label, such as putting a nickname there, which would silently break conversation matching. The field should be named for what it actually holds, with no change in behaviour.

Right now `IconListModel` sets `title = parent.ownerId` in its constructor. `ChatScreen` compares `conversations[slot].title` against `item.ownerId` to decide whether a conversation already exists. `appendMessage` matches `title` against the sender to route an incoming message. `onEnter` passes `activeConversation.title` to `NetworkManager.storeSetting`. In every one of these places the value is used as the peer's identity, never as display text. So I'll rename the field to `peerId`, keep it `protected` with the same default of "", and update every reader. A separate display title plus a real ID field would be a larger design change, and nothing in these usages needs a caption. A plain rename is the honest fix.

Because the field is protected and the tests read it through reflection-free direct access from the same package, the compiler will catch most references. Anything that reaches it through the `field(...)` helper by name still needs a check. `ChatTest` asserts `conversation().title` in several places, including inside a `waitFor` lambda. `FriendsTabTest` reads `activeConversation.title`. Both must switch to `peerId`. The existing tests already pin down the key behaviours: opening a chat yields peer "200002", and switching tabs or closing one lands on the right peer ID. They should keep passing unchanged apart from the field name. I'll also grep for other `.title` uses on `IconListModel` to be sure none are missed.